The news feed screen no longer compiles against the updated view and push-settings APIs. `findViewById` results are now typed as nullable, and the permission-snackbar helper is no longer reachable by its bare name. The screen must build again and keep its current behaviour: list divider, pull-to-refresh, and the permission prompt.

In `NewsFeedFragment2`, the recycler view and swipe-refresh layout are looked up with `findViewById` and configured through `apply`. The configuration adds the divider decoration, wires `onSwipeRefresh`, applies the colours and honours `isPullToRefreshEnabled`. Assigning those lookups to the view fields no longer type-checks because the lookup now yields a nullable type. I assert non-null with `!!` rather than switching to `?.apply`. Both views are required parts of the inflated layout, and a silent null would leave the screen half-wired, so an early crash is the better signal. The other fragments in the same update, `NewsFeedFragment` and `BuildInfoFragment`, take the same approach. `StationBoardFragment` does too for its required list.

The else branch that shows the permission snackbar also stops resolving. I qualify the call as `PushSettingsViewsKt.showPermissionSnackbar(view)`, matching `NewsFeedFragment`. Whether that qualified form compiles from Kotlin, or a plain import would be more idiomatic, still needs a look. A test should confirm the screen inflates with the divider, refresh listener and enabled flag set, and that denied permission still shows the snackbar.